Renaming a file from the vault's file list does not actually rename it in the folder it lives in. The user types a new name and the file on disk keeps its old name. Renaming should take effect in the file's own folder.

In the rename dialog's onClick, the adapter calls FileUtil.renameTo with new File(path).getName() and the typed fileName. Both are bare names, not paths. Whatever renameTo does with them, they probably resolve against the process's working directory rather than the file's folder. So the real file is never moved. The code that follows builds the new path from the old path's directory prefix plus againName, and it expects againName to be a bare name.

I'll pass the full old path, and as the target the old file's getParent() plus "/" plus the typed name. That keeps the rename in the same folder. I'll then wrap the result in new File(...).getName() so againName stays a bare name for the prefix logic below. I could change renameTo to accept a name instead, but other callers probably rely on its path-based form, and that still needs a look.

I also need to check what renameTo returns when the rename fails or the name already exists. Names containing "/" are a further edge case.

A test should rename a real file inside a subfolder and then check three things: the new file exists in that same folder, the old one is gone, and the list entry's path points at the new name.